The TV app's main activity no longer lines up with the licensing and session code it wires together. The activity passes named arguments to the licensing repository, the time policy, the licensing gate and the session content composable under names those declarations do not use, so the app probably does not build. I want the activity's setup brought back in line with the current parameter names of those components, without changing what gets built, which callbacks run, or what the user sees. A buildable main screen matters because nothing else in the app can ship without it.

Today the activity's onCreate builds a LicensingRepository from the installation store, the Android device-signal and platform providers, an app-version provider, the Ktor API, the verifier, the entitlement store, the clock and diagnostics. It passes each by name: identityStore, signalProvider, platformProvider, appVersionProvider, entitlementStore. The LicensingTimePolicy gets a bootCountProvider, and the gate composable gets onRequestResetActivation, onCancelResetActivation, onResetActivation, trialRemainingLabel, trialUnlockState, onCancelTrialUnlock and appContent. Inside that content lambda, TvAppSessionContent is called with serverStatus, onQuickLogin, appSessionFactory and onActiveSessionChanged. Yet TvAppSessionContent is declared with licenseFooterStatus, trialRemainingText and onUnlock, so that call at least cannot compile. The other call sites probably fail the same way, and I still need to check each declaration to confirm its current parameter names.

The fix is to rename arguments at the call sites, not to add overloads or aliases to the callees. The callees' names read as the intended vocabulary: identities, signals, platforms, versions, entitlements, boots; onShowResetConfirmation, onCancelReset, onConfirmReset, trialRemainingText, unlockState, onCloseUnlock, content; and for the session, licenseFooterStatus, onUnlock, createSession, onSessionChanged. Keeping the old names in parallel would leave two spellings for each concept. Switching to positional arguments would make it easy to swap two same-typed lambdas, such as the cancel and confirm reset callbacks. Every value passed stays the same, including the coordinator method references, presentation.footerStatus, presentation.trialRemainingText and the TvAppSession factory, so behaviour should not move.

The edge case I care about is pairing. Each coordinator reference must land on the matching renamed slot: requestResetConfirmation on onShowResetConfirmation, cancelResetConfirmation on onCancelReset, confirmResetActivation on onConfirmReset, and closeTrialUnlock on onCloseUnlock. The compiler will not catch a swap there, because all four are plain () -> Unit. TvAppSessionContent is becoming internal, which is fine for a caller in the same module. Other callers of these components, such as the gate's use of the activation-code state and the recovery state's action parameters, are being aligned alongside, so I should recheck that nothing else still uses the old names.

The main check is that the project compiles with no leftover old argument names. Beyond that, a Compose UI test should confirm the reset flow: showing the confirmation, cancelling, then confirming should reach the matching coordinator method. It should also confirm that unlocking from the session content opens the trial unlock, and that the session-changed callback updates the active session.